When an episode is downloaded from a series screen, the video goes to the app's download manager. Once it finishes, though, tapping it in the downloads tab does not play it the way a downloaded episode should. The finished download should carry its show, season, episode name and number, and the premium flag, so that tapping it opens the episode in the app's player.

Today downloadEpisode on the series adapter only builds the display name (serie name, season, episode number and name) and hands the episode to UiUtils.downloadEpisodeInApp. No local Download row is ever saved for it. The anime adapter's startDownload does save a row through a Completable on the io scheduler with the fa action, but the row lacks the show and season ids, the episode title, the number and the premium flag. Those are probably what the downloads tab needs to launch the player for an episode. I'll put the filling into one UiUtils helper, fillEpisodeDownload, and call it from both adapters so the two paths can't drift apart. The player's episode slots are resolution and displayName, so both get the episode number.

On the series side I build the name once and reuse it. I create a Download keyed by the episode id, with the still path, that name and the episode link. I fill it from serieId, seasonId and serie.getPremium(), then save it off the main thread the way the anime adapter does. The fa action here is passed this adapter, which I should confirm it accepts. The download prompt itself is unchanged. The test should run both screens: pick a video, confirm the add form, then tap the finished entry in the downloads tab and check that it plays in the app's player.